The countdown refresh check compares remaining time against a field called shakeThreshold, but that value is an interval in seconds, not a shake setting. That name misleads anyone reading the refresh timing. Rename the countdown-related activity fields to say what they hold, with no change in behaviour.

CountdownTask2 reads the issue number of the first parsed history item from lastWinNumbers and subtracts it from activity.issueNo. When that difference is strictly between 1 and 10, and remainingSeconds is below 600 minus shakeThreshold, it sends a message with what set to 1 so the activity animates and asks for lottery info again. The value subtracted from 600 is seconds. It works like an interval for reaching the server, so "shake" describes it wrongly. I am renaming the activity field to serverInterval and updating the comment to match. A comment beside the old name would leave it misleading at every other use, so renaming is the better fix.

The same cleanup renames countdownSeconds to remainingSeconds, countdownText to countdownClock and updateIssueTexts to updateIssueView. CountdownStartHandler and CountdownTextHandler therefore change too. Any other readers of these names probably still need a look, and the compiler will flag the ones I miss. A test should confirm nothing moves. That means a refresh only for differences of 2 through 9, and only when remainingSeconds is strictly below 600 minus the interval.